A proxy's Alerts FocalPoint does not receive the GUI's customized-metric and activation changes. When the main creates (113) or deletes (111) a customized metric, or disables all metrics (119) or enables the availability ones (120), the change stays on the main. Proxies then run with stale metric sets. The proxy should apply each of these four changes as the main did. It should keep the main's metric id and should not hand the change on again.

In AlertsGUIServer, forwardedRequestHandlers already routes 115 and 118 to UpdateProxyMetricPropertiesHandler. The create, delete and activation requests, however, have only their main-side handlers in requestHandlers. As a result, a proxy that receives one of them forwarded from the main has no handler for it. My plan is to register the same ids in forwardedRequestHandlers with proxy variants. CreateProxyCustomizedMetricHandler and DeleteProxyCustomizedMetricHandler extend the main handlers. They skip the permission check, because the main already checked the user, and they make distributeToProxies a no-op so nothing loops. For creation, the proxy must use the main's indicator_id and not compute its own next UDF id. Otherwise the ids drift apart and later forwarded updates or deletes would miss their target. So CreateCustomizedMetricHandler gets an overridable id step. For 119 and 120 I reuse UpdateProxyMetricsActivationHandler and make it branch on the request id.

Other parts also need changes. The node side's XmlManager should drop a metric that the main deleted with 111, and the imports here must be added. A test should drive 113, 111, 119 and 120 through the main's listener with the alerts focal point running. It should check the metrics list (2001) on both sides, confirm that the proxy's metric carries the main's id, and confirm that nothing is handed on again.